Two alarm notification bugs need fixing, and the alarm tests should cover both. First, a daily timed alarm set for a time that has already passed today (read in GMT+8) fires at once instead of waiting until that time tomorrow. Second, the receiver decides the game is "in front" by looking at the top running task. Some devices list the game's own task first even while another app is in front. On those devices the notification is wrongly suppressed while the game sits in the background. Players should get the notification whenever the game is not actually in the foreground.

The receiver currently asks for `getRunningTasks(1)` and treats the game as running if that single task's top activity belongs to our package. The tests mirror this. The `tasks(...)` helper fakes the task list, the "stays quiet" test puts the game's component on top, and the reopen test puts another app first. That setup hides the real device behaviour, where the game's own task comes first even though another app is in front. I am changing the receiver to walk `getRunningAppProcesses()` instead. It counts the game as in front only when a process whose name equals the package has `IMPORTANCE_FOREGROUND`. The task order cannot be trusted, but process importance reflects what the user actually sees.

The tests need a way to fake process importance. I will add a small `inFront(boolean)` helper. It builds one `RunningAppProcessInfo` named after the game's package, sets its importance to `IMPORTANCE_FOREGROUND` or `IMPORTANCE_SERVICE`, and hands it to the shadow `ActivityManager` through `setProcesses`. `setUp` calls `inFront(false)`, because alarms normally fire while the game is away. The quiet test then switches with `inFront(true)` instead of faking the task list. I need to make sure `ActivityManager` and `List` are imported in the test.

The reopen test should reproduce the device quirk: the game's task first, another app second, and the game process still in the background. In that state a notification must now be posted, and its content intent must reopen the game's task. I will keep using `tasks(...)` there. Whatever builds the reopen intent probably still reads the task list, and that part still needs a look. I am renaming the test to say the game runs in the background, not behind another task.

For the timing bug, `MyAlarmManager` sets the hour, minute and second in GMT+8. If the resulting time is less than or equal to now, it adds one day, so a time equal to now also moves to tomorrow. The new test schedules 8:00:00 and checks that the next alarm's trigger time minus now is strictly positive and at most `INTERVAL_DAY`. That bound holds whether 8:00 GMT+8 is still ahead today or already past when the test runs. It fails under the old behaviour whenever the time had passed, because the wait would then be negative or zero.